The coroutine body classes in app.ui are typed against unclear short names such as I1.e_2, z1.e_2 and S1.v_2. This makes it hard to see that they are two-argument suspend lambdas taking a scope and a continuation. The BLE connect coroutine should be expressed with the standard Kotlin coroutine types, matching its sibling coroutine classes. That lets readers and tooling recognise the contract, and it keeps the classes consistent with each other.

BleConnectCoroutine extends B1.j_2 and implements I1.e_2. Its constructor takes a z1.e_2 and passes it to super(2, content). Its b factory returns a fresh copy bound to a z1.e_2. Its k entry point casts the first argument to S1.v_2 and the second to z1.e_2, then runs g with v1.l_2.a. By the way they are used, these look like a two-argument function interface, a continuation and a coroutine scope. The names say nothing, though. I'm retyping the interface as Function2<Object, Object, Object>, the continuation parameters and b's return as Continuation, and k's casts as CoroutineScope and Continuation. That needs three imports.

The sibling coroutines (DisconnectTcpCoroutine, ConnectionModeCoroutine, ResetStateCoroutine, RxDrainCoroutine, StartLocalHostCoroutine) get the same treatment, so the pattern stays uniform. I'm keeping B1.j_2 as the base class and leaving g's body and the v1.l_2.a argument untouched, because this is a typing change, not a behaviour change. The risk is that these types may not be assignment-compatible with what B1.j_2 declares for b and k. I still need to check that the overrides compile and that the casts in k can't throw at runtime. A test should launch the coroutine through k and confirm it returns the same connected result as before.